LiveGameViewModel.loadBetList hands its result to onDone as an untyped List<*>. Callers who want to place the bets have to cast every element or lose type checking. The callback should receive a properly typed list of bets so callers can use it directly.

Right now loadBetList launches in viewModelScope on a1_2.a() plus launchContext(). It builds the bet list for the current play and calls onDone only when createBetDataList gives back something non-null. If there is no current play, onDone is never called. The callback's parameter is declared as List<*>, so the element type is thrown away at the boundary. Probably every caller casts or filters to the request type before passing the list to the bet API. The simplest fix is to declare onDone as taking List<Bet>, importing the Bet request class from base.network.request.bet.

I'd rather tighten the signature than add a typed overload or keep casting at call sites. The casts only hide the mismatch until runtime. I still need to check that createBetDataList really returns a list of Bet or a nullable one. If it doesn't, its return type has to change too or the lambda call won't compile. Callers that currently cast also need cleaning up. The never-invoked path when there is no play or the list is null stays as it is. A test should check that onDone receives Bet instances for a valid play and is not called when there is no current play.